Several helper methods in the log tool carry stray numeric suffixes: showBufferedMsg2, findViews2/3/4, initWidgets2, and showProgressDialog2/dismissProgressDialog2. Their own log lines and comments already use the plain names. The names should read consistently, without suffixes, so that logs, comments and code match and the helpers are easier to search for.

In CommandService, the private helper that logs every line of a reader until end of stream is called showBufferedMsg2. Its own Log.d line already prints "showBufferedMsg()", and the save-log case 1 calls it on stderrReader after parsing stdout. The same mismatch shows up elsewhere: DialogWidgets logs "showProgressDialog()" from showProgressDialog2, and the activities log "findViews()" from findViews2, findViews3 and findViews4. I am renaming each one to the name its log already uses. I considered changing the log text to match the suffixed names instead, but that would keep the meaningless digits.

The logic stays exactly as it is, including the 10 s sleep after case 1 and the early stop on IOException. Every call site has to follow the rename. That covers the QXDMLogTool and AsusLogToolActivity calls into DialogWidgets, plus the ordering comments that mention findViews3 and initWidgets2. It probably also reaches other callers in files I still need to check. Since the public DialogWidgets methods are changing, a build that compiles cleanly is the main check. A grep for the suffixed names should also come back empty.